The profile setting presenters name their AppConfiguration field and constructor parameter inconsistently: some use `plan`, others `sessionInfo`. The name should match the type everywhere. That makes the tier checks easier to read and search, and easier to compare across the settings.

In ProfileLinkSetting the AppConfiguration is stored in a public final field called `plan`. `isEnabled` reads `plan.getPlayerSettings()` and compares it to SubscriptionTier.BASIC. On BASIC the setting is disabled when the edited profile's kind is PARENT, and it is enabled otherwise. Sibling presenters hold the same object under different names. ProfileKindSetting and ProfileKidsModeSetting call it `sessionInfo`. ProfileSwitchItem also has a DataManager called `router`. None of these names describe what the object is, so I am renaming the field and constructor parameter to `appConfiguration` in each presenter, and `router` to `dataManager`.

Behaviour must stay exactly the same. The BASIC/PARENT check and the fallthrough `return true` stay as they are, along with the existing comment about LITE not being restricted here. The field is public, so any code that reads `.plan` directly has to be updated. I still need to check callers and other presenters for this. Constructor call sites pass arguments by position and are not affected. Existing tier tests for `isEnabled` should keep passing without changes. At most, a test may need its field reference updated.